AppBootstrap is built on a set of in-house shim types: its own task and continuation classes, a file-supplier interface, a profile-installer diagnostics callback, and task helpers. It also acts as a ViewModel factory and an animation value parser, which have nothing to do with bootstrapping. It should work directly with the standard Play Services task API, the androidx profile installer callback and a plain Kotlin function for supplying files, and it should stop serving the ViewModel and animation roles. This keeps the class focused and removes a layer of duplicate types that must otherwise be maintained.

Today AppBootstrap implements eight interfaces. Two are a task continuation and a success continuation taken from an in-house tasks package. The first `then(task: Task)` checks `isSuccessful()`, casts `getResult()` to `Bundle?`, and otherwise throws `IOException("SERVICE_NOT_AVAILABLE", ...)`. The second `then(o: Any?)` maps a bundle that contains "google.messenger" to a null result via `TaskUtils.forResult`. The class also has a `create` that ignores `modelClass` and returns an unchecked-cast `q0_2(true)`, a `parse` that scales a JSON value by width, and a no-argument `onDiagnosticReceived`. `createPipeline` takes a `FileSupplier`, and `getApp()` returns `MainApplication.app`.

All of this depends on shim types that copy real library APIs with weaker typing. Because the in-house `Task` has no type parameter, the cast in `then` is needed. The ViewModel factory and the value parser are unrelated roles that happen to sit on the same fieldless class. I want AppBootstrap to implement `com.google.android.gms.tasks.Continuation<Bundle?, Bundle?>` and `SuccessContinuation<Any?, Bundle?>`, use `Tasks.forResult`, and implement `ProfileInstaller.DiagnosticsCallback` from androidx.

I could keep the shims and only change their packages, but that keeps the duplicate types and the cast. Using the generic library types lets `then(task: Task<Bundle?>)` return `getResult()` directly, and the compiler checks the element type. Since `SuccessContinuation.then` returns a `Task`, the return type becomes non-null `Task<Bundle?>`, which matches what `Tasks.forResult` produces. For `createPipeline`, a Kotlin `() -> File` replaces `FileSupplier` and needs no interface of its own. Rather than move `create` and `parse` somewhere else in this class, I drop them. Whatever still uses AppBootstrap as a `ViewModelProvider.Factory` or a `ValueParser` will need its own implementation, and I still need to check where those call sites are.

The androidx callback's `onDiagnosticReceived` takes a code and a data argument. I accept `(code: Int, data: Any?)` but keep logging "DIAGNOSTIC_PROFILE_IS_COMPRESSED" for every call, as the current method does. The callback interface may also declare a result-reporting method. If it does, that method needs an override here, and I have to check this when compiling. `getApp()` moves to `MainApplication.instance!!`. That throws if it is called before the application sets `instance`, whereas the old property access gave no such failure in this file. The `MainApplication` side has to expose `instance`, probably as a nullable companion property, and that should be confirmed.

Other changes follow from this. Callers that pass a `FileSupplier` to `createPipeline` must pass a lambda instead. Code that chains these continuations must use the gms `Task` types. The in-house tasks, functions and profile-install packages can probably go once nothing else imports them. The unused `SavedStateHandle` import stays, and that is harmless. The Play Services tasks and androidx profileinstaller dependencies must be on the build path.

Tests should pin down the following behaviour:
- A successful `Task<Bundle?>` returns its bundle.
- A failed task throws `IOException` with message "SERVICE_NOT_AVAILABLE" and the task's exception as the cause.
- The success continuation yields a completed task with null when the bundle holds "google.messenger", and passes other bundles and null through unchanged.
- `createPipeline` calls the supplied lambda to get its file.
- `getApp()` returns the application once it is set.